Callers of RecycleEmptyView.setRecycleEmptyViewState pass bare numbers (1 for an empty or failed result, 2 while loading, 3 for a text message). The meaning of each number lives only in comments scattered across fragments and activities. Readers have to guess or look it up, and a wrong digit silently shows the wrong state. The calls should say which state they mean, and the comments should say the same.

In this fragment the request path makes the empty view visible and sets state 2 before calling getExamSelfStudentList. Both callback branches set state 1: one when the result code is "0" but hkClassBeans is null or empty, the other when the code is anything else. The comment above the loading call explains the digits, which shows they don't explain themselves. The same pattern repeats in SelectFileFragment, STRecordsClassStatisticFragment, KbReadingListActivity, ResourceSearchFragment (which also uses 3) and TeacherDisciplineResourceListFragment.

I'll pass RecycleEmptyView's named constants instead: RecycleLoding for 2, RecycleEmpty for 1 and RecycleText for 3. I'll keep the constant names exactly as the view spells them, including "Loding". An alternative is a wrapper method per state, but the constants keep each call site to a one-word change and leave the setter's signature alone. The comments get reworded to use the names.

Behaviour must not change. I still need to confirm in RecycleEmptyView that each constant has the value it replaces. The visibility calls, toasts and clearData calls stay where they are. Other callers that still pass literals probably need the same treatment. A test should check that loading ends in the loading state and that an empty list or a non-"0" result ends in the empty state.